The ST evaluator breaks on short recordings. When there are fewer beats than the averaging window size, the final "last full window" step runs with a negative start index and reads out of range. The per-beat CSV dump also writes nothing useful, and its writer is not reliably closed. Short inputs should be handled cleanly, and each beat's R position, value and time should be written correctly to the CSV.

The code computes `last = ibs.size() - windowSize`, slides `averageWindow` over the beats up to `last`, and then always calls `averageWindow(ibs, last, windowSize)` once more for the last full window. With fewer beats than `windowSize`, `last` is negative. The loop body never runs, but that final call still indexes from a negative start, as the existing comment admits. I'll guard that call with `last >= 0`, so short inputs average no window and go straight to `markSegments`. That is simpler than clamping `last` to zero, which would average a window longer than the data. When `last` is exactly 0 the single full window still gets averaged. A test should use fewer beats than `windowSize` and expect no exception. It should also use exactly `windowSize` beats and expect one window averaged.

The CSV writer has two faults. First, `String.format("%1,%2,%3")` is not valid Java format syntax. I believe it throws as soon as it is called, and the catch block just logs the exception, so the file never gets its rows. Using `%1$s,%2$s,%3$s` fixes that. Second, only `win` is closed, and only when nothing throws, so whatever `BufferedWriter` holds unflushed is probably lost. Putting both writers in try-with-resources closes them on every path. The hard-coded output path stays as it is.